The User-Agent header the app sends is wrong: the platform name and the platform version come out in each other's places. Backend logs and analytics that parse the header then misread which platform and which version a client runs. Each value should sit in its proper slot.

UserAgentFactory builds the header by filling the user_agent_apis string resource. Its placeholders are filled in the order name, platform, platformVersion, and then the API level from Build.VERSION.SDK_INT. The app name has its spaces stripped. Right now the local called platform reads R.string.platform_version, and platformVersion reads R.string.platform_name. The formatting call itself follows the documented order, so the fault is the crossed resource lookups and not the format string.

I could instead swap the arguments in the format call. That would leave two locals whose names say the opposite of what they hold. It is cleaner to have each local read the resource that matches its name, so the format call and the comment on placeholder order stay correct as they are. A test should build the factory against known resource values and check that the platform name lands before the platform version. It should also check that the SDK level and the space-stripped app name land in their slots.